The radar screen crashes when it is opened without intent extras. Setup stops early, the web view is never set, and onStart still tries to load the radar into it. Opening the screen that way should not crash; it should show no page. Also, the cache-control meta tag in the generated HTML sits inside the style block, so the browser never reads it as a head element.

In onCreate, a null extras bundle makes the method return before webView is assigned. The existing comment already admits that getRadar in onStart would then dereference it. onStart calls getRadar with no check, so starting the activity without extras throws. The smallest fix is to call getRadar from onStart only when webView is non-null. I prefer that to a guard inside getRadar, because the problem comes from onStart running after a setup that stopped early. Finishing the activity is another choice, but that changes behaviour more than I want here. I will rewrite the comment to say that onStart now loads no page.

While in getRadar, I'll fix the generated HTML. The cache-control meta tag sits after the opening style tag, so it is read as CSS text and not as a head element. I'll move it in front of the style tag. A test should start the activity with no extras and check that it does not crash and that no page loads.